In the friend profile page, the boolean that records whether the page was opened from the friend list is named as if it meant "opened from Discover". It is set when the source page is "friend_list_fragment", but the name says the opposite. That makes the visibility and button-label logic hard to read. Someone changing the Discover flows could easily misuse it and show the wrong buttons. The field should get a name that says what it really tracks, and the screen should behave exactly as it does now.

Right now the activity sets `fromDisCover` in onCreate, before initView, by checking whether `sourcePage` equals "friend_list_fragment". So it is true only when the user came from their friend list. Everything that reads it treats it as "already a friend". It hides `mOutLander`. Together with `fromAgree`, it picks the send-message label over the request label. It hides `mHatePeople` in the non-agree branch. In the click handler for `tv_friend_send_msg`, it sends the user to chat instead of a friend request. The comments already say "friends", so only the identifier is misleading. The Discover paths are tracked separately by `fromAgree` and by the local `hidden` check on the dislike source.

The fix is a pure rename to `fromFriendList`. It matches the string being compared and the comments. I considered the other direction: flipping the comparison so the field really means "from Discover". That would mean inverting every use and would risk changing behaviour, since Discover has several source strings ("discover_list_fragment_agree", "discover_list_fragment_dislike", and probably others). The cases do not split cleanly in two. Renaming keeps every condition the same.

Every read has to change together: the assignment in onCreate, the `mOutLander` visibility, the `mSendBtnMsg` label, the `mHatePeople` visibility in the else branch, and the send-message click branch. The ordering comment in onCreate still holds, because the flag must be set before initView reads it, while `fromAgree` is still set inside initView. The field is private, so no other class should refer to it, but I'll still search the project for the old name to be sure nothing else uses it.

Behaviour must not change. A test should open the page with `sourcePage` set to "friend_list_fragment", then with "discover_list_fragment_agree", then with "discover_list_fragment_dislike", then with some other value. For each, it should check the visibility of `mOutLander`, `mHatePeople` and `mSendBtnMsg`, the button text, and whether tapping send opens chat or sends a friend request. The results should match what the current build does.